Request codes and result codes are scattered across the activities as bare numbers, and some constants have misleading names. In BasicActivity, the READ_PHONE_STATE request uses a constant called REQUEST_CONTACTS, even though no contacts are involved. The version string "1.8" is hard-coded in the login screen. Replace these with names that say what they mean, so the code is easier to read and stays consistent across screens.

In BasicActivity the only permission request asks for READ_PHONE_STATE, yet its request code constant is named REQUEST_CONTACTS. LoginActivity declares its own constant with the same misleading name, and elsewhere it still passes a literal 1. The login screen also hard-codes "1.8" both for display and for the update comparison. SearchListActivity uses a raw 100 and a duplicated extra key string. CaseInFoActivity compares resultCode against 0 rather than RESULT_CANCELED.

I am renaming the constant in BasicActivity to REQUEST_PERMISSIONS and keeping its value at 1. Any onRequestPermissionsResult that switches on the value keeps matching. I considered making the base-class constant protected so LoginActivity could share it, but I am keeping the change a pure rename for now. LoginActivity gets the same name, and its literal 1s become that constant. The version checks switch to BuildConfig.VERSION_NAME. SearchListActivity reuses constants from SearchFragment and PendListFragment. I still need to confirm those constants hold the same key and code values, or the search list may stay empty or results may go unmatched. A test should pin down that the permission callback still fires for request code 1.